The group list fragment no longer compiles against the current project. It imports the group adapter from a package that is not its current home, and when a group is checked it calls a main-activity method that the activity no longer offers. It should build again, and enabling a group should still notify the main activity.

GroupListFragment imports GroupLockAdapter from org.aw.locker.ui.adapter. When a group is checked in onItemChecked, it calls getMainActivity().onGroupEnabled() if the activity is present, and then saves the state to prefs. The adapters now sit under org.aw.locker.ui.adapters. Elsewhere, the main activity's hooks are being pointed at its current names: SetupGroupFragment, for example, now calls logScheduleActive() where it used to call onGroupSaved(). I point the import at the adapters package and have the checked branch call logScheduleActive(). That keeps this notification in step with the group-save path, and I avoid bringing back a separate onGroupEnabled method.

The null check on getMainActivity() stays. Unchecking still makes no activity call, and the pref-saving that follows is unchanged. A test should check that checking a group triggers logScheduleActive() exactly once and that unchecking does not. It should also confirm the checked state is still written to prefs.